The number codec's public surface uses an unclear wrapper type, d.e.a_2, instead of plain scala.math.BigDecimal and BigInt. Callers, including the example program, have to wrap every Scala number before building a JsonBigDecimal. They should be able to pass and receive Scala's own numeric types directly.

Today the example builds `hundredths` by wrapping `scala.math.BigDecimal$.MODULE$.apply("1.00")` in `new d.e.a_2(...)` before handing it to `JsonBigDecimal`. The codec is moving to `scala.math.BigDecimal` as the declared type of `JsonBigDecimal`'s constructor and `value()`, and of `JsonValue.toValue()`. Once that happens, this call no longer compiles, so the example must pass the Scala value straight in. I could keep the wrapper and add an overloaded constructor, but `JsonValue` equality compares `toValue()` results with `equals`. Keeping two representations of the same number around would make that comparison harder to reason about, so I'm using one type throughout.

The surrounding lines print `1 == 1e0` and `1 == 1.00`. Those printouts, and the `JsonLong`-versus-`JsonBigDecimal` comparison behind them, should come out the same after the switch. Several other places need the same retyping: the converters, `CanonicalForm`, `JsonLong.toValue`, and the test helper `bigDecimal`. Probably any remaining callers need a look too. Tests should cover the converter round-trips for `BigInt` and `BigDecimal` inputs, as well as these cross-form equality checks.